A text sticker's font keeps changing while the user types: every edit refits the text to its box, so the size jumps around. The size should be refitted only when the sticker's box changes size, and setTextNotAdjust should leave the size alone even then.

Right now fitText runs from two places. onTextChanged calls it on every edit whenever adjust is true. onSizeChanged calls it whenever the width or height differs from the old one, without checking adjust at all. Typing therefore refits on every keystroke. Also, a text change made through setTextNotAdjust can still be refitted if it makes the view change size. I want the box size to be the only trigger. So I am dropping the onTextChanged override entirely rather than adding more conditions to it. Then I am making onSizeChanged respect adjust as well, so that the "not adjust" path is honoured in both places.

One edge case needs care. Text that grows past the box while typing only shrinks once the box itself resizes. That is probably fine if the box grows with its content, but it still needs a look. Adjust probably gets restored after setTextNotAdjust, and that also needs checking. Tests should pin down three things. Typing does not change the text size. Resizing does refit, with no shrink below a quarter of the set size. A larger box restores the set size.